The observable ListView, ScrollView and NestedScrollView each take a listener typed by the bare name ScrollListener. That name is vague and easy to mix up with the platform's own scroll listeners. All three should accept one clearly named shared type, ObservableScrollListener in com.dormetec.customview, which callers implement.

Today ObservableListView keeps a single ScrollListener field. Its setOnScrollListener(ScrollListener) replaces any earlier listener, and null turns the callbacks off. ObservableScrollView and ObservableNestedScrollView do the same. On the ListView this sits as an overload next to the inherited setOnScrollListener(AbsListView.OnScrollListener), and the generic name makes the two hard to tell apart. I will switch the field, the setter parameter and the class Javadoc of all three views to ObservableScrollListener, imported from com.dormetec.customview. The views keep their one-listener behaviour. I am keeping the setter name rather than renaming it, so existing call sites only need to change the type they implement.

Every class that implements the old interface has to move to the new type. I still need to check whether the old ScrollListener type can be removed or is used elsewhere. On ObservableListView, a literal setOnScrollListener(null) is probably still ambiguous between the two overloads, so such callers need a cast. A test should check three things on each view: a scroll offset change reaches the registered listener, a second listener replaces the first, and null stops the callbacks.